The background cutout fragment is still wired to older editor APIs that the surrounding editor code has moved away from. It observes the background panel's selection, pushes a raw loading event into the cutout view model, marks the current item unmodified through the old item accessor, hands the undo callback a bare action object, and clears doodle message parameters on the second edit level. The fragment should follow the current editor state and item model, so that loading, undo-cache clearing and the doodle reset keep working as they do today.

At the moment, entering Level1 in BackgroundCutoutFragment posts a LoadingState.Event(false, true) into cutoutViewModel.uiState.loadingState. It then sets cutoutViewModel.loading, sets getCurrentItem()!!.isModified to false, and passes a ClearUserCache() instance to undoCallback. At Level2 it calls setMessageParams(null) on the DoodleTouchHandler. All of these go through older paths. Related fragments are being moved onto newer state holders as well, for example BottomCropFragment now observes saveState and showDialog, and StickerMenuFragment now observes dialogState. So this fragment also has to follow backgroundViewModel.editState.currentItem rather than panelState.selection.

For loading I plan to use the fragment's own showLoading(true) instead of writing an event into a view-model LiveData. The comment says the loading flag has to be set before the cutout task is queued, so that onVisibilityChanged returns early. That ordering stays the same: showLoading runs first and then cutoutViewModel.loading = true. With showLoading in place, LoadingState is no longer used and its import can go. For the item, the current accessor here is probably getContainerItem4(), and marking it not ready matches what isModified = false meant before. That accessor needs a check that it cannot be null at this point. The undo callback now takes a function, so I wrap the call as { ClearUserCache().invoke() }. That keeps clearing the cache as part of the callback. On the doodle handler, setMaskState(null) replaces setMessageParams(null).

A test should confirm that entering Level1 shows loading and sets loading before the task runs. It should check that the item is left not ready and the user cache is cleared when the undo callback fires. It should also check that Level2 resets the doodle mask state and refreshes the preview.